The SSL and GM-SSL connection code needs several values from a parsed server address: the username, the SSL port, the GM-SSL port, and the GM-SSL SDK settings (licence number, client certificate and its password, encryption certificate and its password, CA file). The address class parses and stores some of these but gives no way to read them. That leaves the connection classes unable to use them, and they are needed so those connections can be built.

The address class already parses "host:value[:path]"-style strings into private fields, including `username`, which defaults to "". Two short fields, `priority` and `maxConnections`, probably hold the SSL port and the GM-SSL port. As I read the address format, the SSL port is the fifth part of a six- or seven-part address, and the GM-SSL port is the sixth part, present only in seven-part addresses. The parser needs a look to confirm that mapping. None of these fields can be read from outside the class. I plan to add plain read accessors and name them for what the connection code means, the SSL port and the GM-SSL port. I will not rename the existing fields, so the parsing code stays as it is.

The address string carries no SDK settings. I will add fields for them that stay null, with no setters, and document that a null value means `GmSslConnection` skips setting up the SDK link. That class has to be checked to make sure it treats null that way. Outside a seven-part address, the GM-SSL port is not meaningful. Tests should check that the fifth part comes back as the SSL port, the sixth part of a seven-part address comes back as the GM-SSL port, the username defaults to an empty string, and every SDK getter returns null.